The AI assistant screen has no way to show the assistant's web page inside the app. We want a web view that can be embedded in a Compose layout. It should fill its space and load a given URL. It needs to run pages that depend on JavaScript and local storage. It should also report the page's title back to the screen so the header can show it. When a page gives no title, the header should fall back to "星河智能助手". This lets the assistant page work inside the app instead of opening an external browser.

Today AIFragment builds a ComposeView by hand with Compose images, text and icon buttons. Nothing in the file can host web content, so the assistant page has nowhere to render. Compose has no native web component, so I need to wrap an Android WebView with AndroidView from the viewinterop package. I'll make it a top-level composable next to the fragment so other screens can reuse it. It takes the URL and a MutableState<String> for the title, which keeps the title state owned by the caller.

I'll do all setup inside the AndroidView factory. That lambda runs once when the view enters composition, so the WebView is built and loadUrl fires only then. I'll leave out an update block on purpose. If I reloaded there, every recomposition caused by the title changing would load the page again. The trade-off is that a later change to the url argument won't navigate, so callers should treat it as fixed.

The settings are layout params at MATCH_PARENT, javaScriptEnabled, domStorageEnabled and loadWithOverviewMode. A WebChromeClient overriding onReceivedTitle writes into webTitle, using "星河智能助手" when the title is null. An empty string would still pass through as-is.

The caller that creates the title state and puts this in the fragment's layout still needs checking. The manifest probably needs the internet permission, and I need to confirm it. A test should check three things: the URL loads once across recompositions, a received title updates the state, and a null title produces the default.